The playlist menu bottom sheet is built on argument names that no longer describe the data. A playlist's share link goes into a field called videoId and its thumbnail into videoThumbnail. The playlist is identified as playlistId in some places and mediaId in others, and the option row uses label and endIcon. This makes the menu code misleading to read and easy to wire wrongly.

The bottom sheet option, icon, menu selection and share types should use one consistent, accurate vocabulary, and every playlist sheet should be updated to it. The menu's visible behaviour must not change.

Right now the options builder returns a list in a fixed order. It starts with a pin or unpin entry chosen from PinStatus, and adds nothing when the status is NotEligible. Share comes next and has no condition, so the list is never empty. Edit follows when showEdit is set. Follow or unfollow appears only when following is non-null, and download or remove-from-downloads only when downloaded is non-null. Delete and leave close the list and are gated by showDelete and showLeave. Each entry is an RJBottomSheetOption that pairs a string resource, an RJBottomSheetOptionIcon.Resource and a PlaylistMenuAction that wraps a PlaylistMenuBottomSheet.OptionSelected.

The problem is the names, not the logic. ShareInfo carries videoId and videoThumbnail even though it holds a playlist's shareLink and thumbnail from MenuOptions. The selection types say playlistId while the value comes from options.mediaId. Booleans are named isFollowing and isDownloaded in two selection types and following and downloaded in MenuOptions. On the option row, label and endIcon, with id inside the icon resource, read differently from the rest of the design system. I want title, icon and iconRes there. I want mediaId, shareLink, thumbnail, following and downloaded on the selection and share types, and info in place of shareInfo. The pin helpers take title as well.

I'm renaming in place rather than adding aliased constructors or deprecated overloads next to the old names. Every call here already uses named arguments, so the compiler will flag each stale name and nothing can silently shift position. Keeping both spellings alive would only preserve the confusion this work is meant to remove. The same applies to the sibling sheets. The delete confirmation sheet moves to message, positiveText, negativeText and onOptionSelected. The create-playlist sheet's content takes name, onNameChange, onCancel and onCreate.

Behaviour has to stay exactly as it is. Unpinning stays keyed by status.pinId, not the playlist's mediaId, and the existing comment explains why. Only the download icon sets tint to RJBottomSheetOptionIcon.Tint.None, while the delete icon keeps the default tint. The follow icon still uses ic_star_border when following and ic_star otherwise. Delete and leave both reuse ic_delete.

Beyond this file, the declarations of RJBottomSheetOption, RJBottomSheetOptionIcon.Resource, the OptionSelected subclasses, ShareInfo and addPinOption/addUnpinOption need the matching names. So does every consumer that reads those properties, for example whatever handles Share or FollowUnfollow results and reads the old field names. That still needs a look across the project. If ShareInfo or OptionSelected crosses a bundle or is persisted by key rather than by position, renaming properties could affect what is read back, so I'll check how they are passed.

A test should pin down the output of the options builder for representative MenuOptions. It should cover the entry order and that pin or unpin follows PinStatus, with unpin carrying the pinId. Share should carry shareLink, thumbnail, artwork, the colours and mediaId taken straight from options. Follow and download should pass mediaId together with the right boolean and pick the right icon, and only the download icon should be untinted. Null following or downloaded should leave their entries out.